The coroutine block behind TaskLoader, along with the app's other suspend lambdas and composable slot lambdas, implements the project's own two-argument callback interface, h4.e_2, through its method j. That callback is unclear. These blocks should plug into Kotlin's standard two-argument function type so that launchers and composables can call them directly.

TaskLoader extends Z3.i and implements h4.e_2. Its j(scopeArg, continuationArg) casts the continuation, calls n to get a fresh instance bound to the scope, and runs q(Unit.INSTANCE) on it. The body is fine. The trouble is the contract: anything expecting a standard Kotlin Function2 cannot take this object. I want TaskLoader to implement Function2<Object, Object, Object> and rename j to invoke with the same body and argument order. I could keep h4.e_2 and add an adapter, but that means another wrapper class for each use site. Implementing the standard type directly is simpler and matches what the launch code probably expects.

This only works if every implementer switches at once. ReminderLoader, ReminderStoreJob, the snackbar lambdas, and the composable slot lambdas such as NavigationItemLabel all need the same rename. I still need to check every caller that invokes j through h4.e_2, and whether that interface can be retired. A test should launch TaskLoader through invoke and check that it still runs LoadTaskJob for the given taskId.